On the passcode screen, typing more than four digits causes trouble. Each extra key press past the fourth digit triggers another passcode check, which can push the set-new-passcode flow into the wrong state. Extra digits should simply be ignored, with exactly one check per four-digit entry.

Right now `onDigitEntered` appends the digit only while `typedPasscode` is shorter than 4, but it calls `updateDots` every time. `updateDots` posts `checkPasscode` with a 200 ms delay whenever the length equals 4. So after the fourth digit, every dropped extra digit still reaches `updateDots` and schedules one more check. In the set-new-passcode flow, that extra check probably runs against state that has already moved on to the re-enter step.

The simplest fix is to call `updateDots` only inside the branch that actually appends a digit. A dropped digit changes nothing on screen, so the dots have no reason to refresh. I could instead guard inside `updateDots` with a "check pending" flag, but that adds state to solve a problem the caller creates. The comments in both methods need updating to match. The test should type "12345" when setting a new code and confirm that the title shows the re-enter prompt. It should then enter "4321" and confirm that the mismatch message appears, which shows the fifth digit scheduled no second check.